The category-delete listener, like several other screens, builds its database queries through a query-builder type and methods with unclear single-letter names (g_2, a, b). It is hard to tell which call filters, sorts or fetches. I want these queries written against greenDAO's readable QueryBuilder API, so the sub-category lookup is easy to review and maintain. The behaviour must stay the same.

Today DeleteClassifyListener removes the item from classifyList and refreshes classifyAdapter. It then asks the ClassifiedInfomation DAO for a query builder typed as h.a.a.e.g_2. It adds two conditions, BooksType equal to the current booksScene id and Parent equal to this category's id, and fetches the rows with b(). The names say nothing. Both `a` on the builder and `a` on the Property are overloaded, and KeepAccountsUI uses `a` for sorting too. A reader cannot tell filtering from ordering or a list fetch from a unique fetch. I'll declare the builder as org.greenrobot.greendao.query.QueryBuilder. The conditions become where(Property.eq(...)) and the fetch becomes list(). This keeps the query the same: two ANDed equality conditions returning every matching sub-category, which the loop then marks unused.

I won't add a wrapper or helper around the DAO. The same rewrite is happening in DeleteCategoryClickListener, CategoryItemClickListener and KeepAccountsUI. There, orderAsc replaces the property-only `a`, and unique() replaces c(). Each file needs the new import, and any leftover g_2 import should probably be dropped. The rest of this listener stays untouched. A test should pin down the behaviour: deleting a parent leaves its children in the same book with isUse false, and children in another book stay unchanged.